The auth screen's data binding maps its views by hardcoded numeric resource ids. These values silently break whenever resources are regenerated or reordered, and nobody can tell which view each id refers to. The view-to-slot mapping should refer to views by their resource names so it stays correct and readable.

Right now AuthActivityBindingImpl fills sViewsWithIds with five raw integers, such as 2131364685 and 2131361929, mapped to slots 4 through 8. Slots 1 to 3 are the tagged views and slot 0 is the root. Those integers are only valid for one particular build of the resource table. Reading them, I can't confirm which view lands in which slot. I'll replace each one with its symbolic id: toolbar, evvivanToolbar, titleTv, subTitleTv and request_btn. That needs an import of com.evvivan.R.

The sibling bindings use the same raw values for the same names, for example 2131361929 as evvivanToolbar and 2131364656 as titleTv. That probably confirms the mapping. The same conversion is happening across those files, so I'll keep the names consistent with them. The slot numbers and their order must stay exactly as they are, because the constructor casts bindings[n] into specific fields. A check worth keeping is that inflating the layout still populates each field with the correct view type, and that no field comes back null.